Clicks on handler rows in the after-sales detail screen go through a listener bound to a separate helper type with an unclear name, not to the detail activity itself. The number it carries is also called an item position when it is really the handler's status. The click should reach the detail activity directly and be described by its real meaning, so the code is easier to follow and maintain.

Right now the listener stores an `AfterSalesDetailActivity$2` owner and an int it calls `position`. It captures both when it is created and, on click, calls `owner.handleItemClick(position, view)`. The value is never looked up again at click time. The sibling listeners are moving to the activity as well. The dialog JSON listener will call `onHandlerDialogClick` on `AfterSalesDetailActivity`, and the "more" listener will call `openHandleNodes`. Leaving this one bound to the `$2` type would keep the odd dependency alive. So I am retyping the owner, the constructor and `create` to `AfterSalesDetailActivity`, and renaming the field and the comments to `status`.

The activity probably needs a `handleItemClick(int, View)` that is reachable from this package. Every place that builds this listener has to pass the activity and the handler's status, and I still need to check those. The behaviour should stay the same: the status is fixed at creation, it is passed before the view, and nothing is fetched at click time. A test should confirm that a click gives the activity the creation-time status and the clicked view, in that order.